Tapping "Downloads" in the home sidebar, or following a quick-find call to action, relaunches the home screen with a page request that it ignores. The user ends up on the default home view, not on the offline downloads screen or the quick-find screen they asked for. Both requests should open their screens on top of home. The play source should still fall back to coach, as it already does for the other pass-through pages.

HomeActivity reads the PAGE extra through a chain of Strings.equals checks. Team, browse, join, notifications, coach, programs and programs_BROWSE each navigate and return early. Trainers, profile, history, stats, lists and any unknown value fall through and set the play source to coach. The sidebar's Downloads item and the QUICKFIND_FILTER CTA probably relaunch HomeActivity with the PAGE_DOWNLOADS and PAGE_QUICKFIND values. Neither value has a branch, so each is handled like an unknown page and nothing opens.

I'll add two branches next to PAGE_LISTS. Downloads starts EmptyActivity with the "type" extra set to EmptyActivity.TYPE_SCREEN.OFFLINE. Quick find starts QuickFindActivity, which means a new import. Neither branch returns, so both still fall through to the coach play source, the same as lists. I'll update the header comment to name them. I'm opening the activities directly, not going through goNext with a CtaAction. Lists uses goNext, but whether goNext handles these two cases still needs a look, and a direct startActivity keeps the behaviour simple to check. I also need to confirm that PAGE_DOWNLOADS and PAGE_QUICKFIND exist as constants matching what the senders put in the extra.

The test should sign up, open home, and tap "Downloads" in the drawer_items list. It then opens the relaunched HomeActivity and asserts that the next started intent targets EmptyActivity with the OFFLINE type extra. After that it launches home from a QUICKFIND_FILTER CTA and asserts that QuickFindActivity starts next. That covers both the sender and the receiver for each path.